The event calls in the registration code, and in the pairing, firmware, packet and settings tasks, go through the default EventBus using methods named only `e` and `f`. Nobody can tell from those names what they do, and they probably don't match the library's public API. Every call should use the library's named methods for a normal post and a sticky post. Each event must keep its current delivery behaviour. This matters for builds, for readability, and for keeping registration, packet-exchange and error events reaching their subscribers.

Each event sent from RegistrationManager goes through `EventBus.getDefault()` followed by `e(...)` or `f(...)`. The names are unclear. The usage shows the intent, though. `f` is used for state that a screen may need after it subscribes: the BluetoothStateEvent in `postDevice`, the DeviceDetailsEvent at the end of the packet loop, and, in other classes, the DeviceDetailsEvent from PairUnitTask and the RegistrationCompleteEvent. `e` is used for transient signals: PacketSentEvent, PacketReceivedEvent, RestError values, WrappedIOException, ProgressEvent and ReloadAction. So `f` is probably a sticky post and `e` a plain post.

I will replace `f` with `postSticky` and `e` with `post` throughout, and leave the event objects and their order as they are. I won't add helper methods named `e` and `f` to keep the old call sites working, because that would only hide the meaning again. The same substitution is needed in every class that makes these calls, including PacketManager and the Runnable tasks, and probably in other files I haven't checked yet. The cancellation path needs care. The DeviceDetailsEvent is posted while holding the lock, after the cancel check, and the GATT cleanup runs in the `finally` block. Only the method name changes there, so neither the lock handling nor the cleanup is touched.

The main risk is swapping the two kinds of post. A test should show that a subscriber registering after `postDevice` or after a completed exchange still receives the BluetoothStateEvent or DeviceDetailsEvent. It should also show that a WrappedIOException or RestError reaches only subscribers already registered when it is posted, and is not replayed to later ones.